Generated Java code for formulas that import a user-defined function calls it through an alias placeholder like udf_U.Twice(...). That identifier resolves to nothing, so the formula cannot run. The call should instead go straight to the imported class, so that imported functions actually execute.

Right now the formula-to-Java translator writes each imported function call as udf_<alias>.<Method>(...), where the alias is the name given in the import statement. No field or class by that name exists in the generated code, so compiling or running it fails. The symbol table already records which class each alias imports, and I can get it with getUserObj. So I can post-process the method body before it is wrapped. I find each whole-word udf_<alias>. prefix and swap in the fully qualified class name, with '$' turned into '.' so that nested classes like FormulaTest$Udf become valid source references. I do this rewrite in one place, after the body is assembled, rather than change every spot that emits the udf_ prefix.

If an alias has no recorded class, I leave the text as it is. The replacement must go through quoteReplacement, because class names could contain characters that appendReplacement treats as special. The generator test in FormulaTest should expect jet.formula.FormulaTest.Udf.Twice(t5_0) in the code for "UDF". JavaFormulaTest adds an end-to-end "Udf" formula that also reads the pagenumber system variable. The runtime probably needs the __sys__ accessors, which the other changes add, for that to compile.